The test code builds layout params from bare magic numbers such as -1 and -2, which forces readers to remember what those values mean. The tests should use the named layout-param constants instead, so their intent is readable and they stay clear to maintain. Test behaviour should not change.

In RecyclerViewTest, both the adapter's onCreateViewHolder and the static row helper construct RecyclerView.LayoutParams with -1 as the width and 40 as the height. The -1 means match-parent, but nothing in the code says so. The SideBarTest does the same thing with -2 for wrap-content on LinearLayout.LayoutParams. This is purely a readability problem. The numeric values are the same as the framework constants, so the behaviour is already correct.

I'll replace -1 with RecyclerView.LayoutParams.MATCH_PARENT and leave the 40-pixel heights alone. Those are real test dimensions, not sentinels. I could reference ViewGroup.LayoutParams.MATCH_PARENT directly instead. I prefer qualifying the constant through the same params class being constructed, because it reads naturally and matches the LinearLayout usage in the sidebar test. Other test files probably have similar bare -1 and -2 values that still need a look so the cleanup is consistent. No new test is needed, because the existing assertions should pass unchanged, which confirms the substitution is value-neutral.